The UI tests use two names for the same step. The finance tests (receipt accounts, withdraw, settlement, invoice settings) say `tap` and `tapText`. The promotion tests import `clickText` from their own step class. Anyone writing a new test has to remember which area uses which word, and the same action ends up with two helpers that can drift apart. I want every area test to use one name for "click a view by id" and one for "click the view showing this text": `click` and `clickText`, both available from the common test base. The test behaviour must stay exactly the same.

Right now the finance area tests drive screens with `tap(activity, R.id.x)` and `tapText(target, "label")`. The text variant is called with either an activity or a dialog view. Examples are `tapText(list, "张三")` and `tapText(dialog(), "中国建设银行")`. The promotion tests do the same thing through a static import of `D2Steps.clickText`. Two vocabularies for one action is the real problem. It makes tests across areas harder to read side by side, and it invites two slightly different implementations of "find the view and perform a click".

I'm settling on `click`/`clickText` rather than keeping `tap`. The promotion side already uses `clickText`, and it matches Android's own `performClick`, which these tests already call directly on sheet rows and dialog confirm buttons. Renaming everything to `tap` would mean touching the promotion helpers instead and keeping a name that exists nowhere in the platform.

In this receipt account test the work is mechanical. Every `tap(edit, R.id.commit)`, `tap(edit, R.id.more)`, `tap(edit, R.id.delete)`, and the layout taps for account type and bank name become `click` with the same arguments. Every `tapText` becomes `clickText`. Nothing else should move. The toast assertions, such as "开户名不能为空", "银行卡号不能为空" and "请选择所属银行", stay as they are. So do the `sent(...)` checks on `b/finance/addMerchantAccount` and `deleteMerchantAccount`, the `idle()` after the sheet row click, and the `waitForToast`/`waitFor` calls. If a rename changed timing, for example if the new `click` idled differently from the old `tap`, assertions that read the latest toast straight after the click would be the first to break. So I need to confirm the shared helper keeps whatever main-looper idling `tap` did.

Other places have to change in step. These include the settlement, invoice setting and withdraw tests, including the `commitExpecting` helper there, and the promotion tests. Those currently import `D2Steps.clickText` statically. Once `clickText` is inherited from the shared base, that import would either shadow the inherited method or clash with it. So the import lines go, while `row` and `chooseInDialog` stay imported from `D2Steps`. The base class probably gains `click` and `clickText` in place of `tap` and `tapText`. `D2Steps.clickText` probably gets removed or reduced to a delegate, but I still need to check what else calls it. I also need to make sure `clickText` in the base accepts both an Activity and a View, because this file passes `list` (an activity) and `dialog()` (a view).

One edge case is text matching. `clickText(list, "张三")` must hit the row, not some other view whose text merely contains the name. If the promotion version and the finance version matched differently, say by exact versus contains or by first versus only match, merging them could pick a different view. I'll compare both implementations before unifying. Otherwise a test like the one clicking "结算编号：JS001" could silently change target.

No new test is needed for the rename itself. The existing suites are the check, and they should pass unchanged. That includes the validation toasts before `addMerchantAccount` is sent, the `acc_type` 2 and `acc_bank_card` values, the `acc_id` "a1" and `acc_bank_id` "b2" on edit, and the delete flow finishing with `RESULT_OK` after the first attempt fails with "账户使用中". A compile with no remaining references to `tap`/`tapText` confirms nothing was missed.